The logo picker grids in the logo guide and logo replace screens bind each icon item through a hard-coded variable ID of 2. If data-binding IDs are regenerated, items can silently bind to the wrong variable or not at all. The binding should follow the layout's declared variable.

Right now LogoGuideActivity sets the BRV adapter's modelId to the literal 2. BindingAdapter uses modelId to decide which data-binding variable on each item layout receives the model from LogoUtils.loadIcons(). The generated BR class numbers variables in an order the code does not control. Adding or renaming any variable anywhere in the module can shift which number means "data". When that happens the icon grid would still compile but push the model into the wrong slot, or into none, and single-select checking would then show wrong or empty items.

The fix is to import com.hdplayeriaap.seceret.BR and use BR.data. I'm assuming the item layout names its variable "data", which I still need to confirm. LogoRepalceActivity has the same literal and needs the same fix. singleMode and the models source stay as they are. A test should render the grid and check that each cell shows its icon and that selecting one clears the previous selection.